The promo loader, like several presenters and network services, is written against a reactive type under an unclear name (`i.e_2`) with single-letter methods such as `h`, `f`, `e`, `w` and `T`. That makes the loading and caching logic hard to read and review. It should use the standard RxJava Observable API, with the same caching, progress, error and apply-promo behaviour as today.

Today `loadPromo()` returns an `e_2<PromoAward>` built with `e_2.h`. When `promo` is already set, it emits it with `f`. Otherwise it calls `getPromoDetails(promoId)`, subscribes with `w`, stores `response.result` in `promo` before emitting it, then completes, and sends failures to `subscriber::e`. The display method and `applyPromo()` consume this through `T`. The logic is fine. The problem is that none of these names say what they mean, so I map them onto RxJava. `h` is `Observable.create`, `f` is `onNext`, `e` is `onError`, and both `w` and `T` are `subscribe` with success and error callbacks. `onCompleted` already has its real name, which supports this mapping. I am swapping names only and not restructuring, so the store-before-emit order and the progress call before loading stay exactly where they are.

This cannot be done in this file alone. The repository call probably returns the same type, and the news presenter, the order presenter and the order network service use it too, including a single-value variant that maps to `rx.Single`. All of them need converting together, and every remaining import of the old types needs checking. Tests should pin down four things: a cached promo is emitted without a network call, a fresh load sets `promo` and then emits and completes, a repository error reaches `view::showError`, and `applyPromo()` still runs its handler with the loaded promo.